In StickerView, the parameter of setTextBackground is called `type`, but what it carries is the text background number, which is stored in the `textBackgroundNum` field. Callers and readers should see that meaning in the signature and Javadoc. Behaviour must stay exactly the same.

Today setTextBackground(int type) copies `type` into the field `textBackgroundNum`. It then builds the asset path "images/ground/ground_" + type + ".png" and opens it through getContext().getAssets(). The Javadoc talks about ground_<type>.png. The word "type" suggests a category or enum, but the value is really the numbered background. That is what the field name says. So the parameter and the field describe the same value with two different words.

I will rename the parameter to `textBackgroundNum` and keep `this.` on the assignment so it still points at the field. I will also update the path expression and the Javadoc placeholder to use that name. The asset-loading and null-on-failure handling stay the same. Java parameter names are not part of the call contract, so callers need no edits. It is worth checking any docs that mention the old name. No new test is needed, because existing tests of background loading should keep passing.